The `Borders` class contains a private helper that sets a border type on a BRC. When handed null, it quietly makes a new BRC and then throws it away, so the caller's field never changes. This is misleading and could hide lost updates. The border-type setting code should be simpler and act directly on the real BRC objects.

The private `setBorderType(BRC brc, int brcType)` helper falls back to `new BRC()` when `brc` is null. It sets the type on that local object and drops it. The caller's field stays null and the value read from `po` is lost with no sign. In the one caller I'm changing, the method that reads four bytes through `po.getUINT8At(offset++)`, each of `_topBrc`, `_leftBrc`, `_bottomBrc` and `_rightBrc` is assigned a `new BRC()` first if it is null. So the fallback never runs there. It is dead code that suggests a null-safety the helper does not really give.

I'll delete the helper and call `setBorderType` on each field directly. That keeps the same order of the four reads and the same `offset++` steps, so which byte goes to which side does not change. I prefer this to making the helper return the created BRC, because the null guards are already right in front of the calls. I should check for any other callers of the helper before removing it. A test should read a known four-byte sequence and assert that the top, left, bottom and right border types come out in that order, including when the sides start out null.